The view binding classes for the warning message, button pair, image label and payment calculator layouts extend the androidx data binding base class. They refer to it through short, unclear names: a component type q.l.d, an includes type ViewDataBinding.j, and one-letter methods such as G, S, D, M, B, q and I. Against the real library these names do not resolve, so the classes do not build and their overrides are not hooked into the rebind cycle. These bindings should build and behave as ordinary data binding classes, with their lifecycle methods recognised by the library.

Right now the warning message binding takes a q.l.d component in both constructors and fills its two binding slots through ViewDataBinding.G. It then calls S on the root and D to start things off. D sets dirtyFlags to 0x1L and calls M. B reports whether any flag is set, q resets the flags to zero, and I always returns false. This matches the shape of generated data binding code: set the root tag, invalidate everything, request a rebind, check for pending bindings, execute bindings, and react to field changes. The only difference is that every name is an unclear short form, so none of the @Override annotations can match the androidx ViewDataBinding API.

I plan to give every reference the name the library actually uses. The component type becomes DataBindingComponent, which needs an import, and the includes field becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings, setRootTag, invalidateAll and requestRebind, and the overrides become hasPendingBindings, executeBindings and onFieldChange. I am renaming rather than wrapping the short names in adapters, because the base class requires these exact overrides. Any indirection would leave invalidateAll and executeBindings unimplemented. The logic stays exactly as it is: the slot count of 2, the 0x1L flag, clearing the flags to zero, and the false return all carry over.

The other binding classes need the same treatment. ButtonPairBinding is the one that needs care. It uses the View[] overloads, so its H call also becomes mapBindings and its T call becomes setRootTag, both taking the roots array. Its base class still gets roots[0]. PaymentCalculatorBinding keeps its 4L flag value. The base binding classes, such as WarningViewBinding, probably need their constructors checked so they accept DataBindingComponent. A test should build each binding from an inflated layout. It should check that hasPendingBindings is true before executeBindings runs and false after, and that onFieldChange returns false.